At launch the splash screen reports that the configuration is missing before the startup check has run at all. Anything observing the state can react to a missing configuration that may not be missing. The splash state should instead read as "still initializing" until the check decides.

Right now SplashViewModel seeds its MutableStateFlow with ConfigMissing.INSTANCE and exposes it read-only through initStateFlow. Until SplashStartupCheck writes another value, every collector sees ConfigMissing. That value is a real outcome, not a placeholder. A collector that starts right away probably takes the missing-configuration path too early. I could make the flow nullable or hold off exposing it. A distinct initializing state is cleaner: the flow stays non-null, and collectors can wait on that one value. So the constructor will seed ConfigInitializing.INSTANCE from app.state instead.

ConfigMissing must still be reachable when the check really finds no configuration. That is probably set inside SplashStartupCheck, and I still need to confirm it. Every place that switches over the splash states needs a look, so the initializing value is handled and not mistaken for an error. The constructor comment still names ConfigMissing and needs updating to match. A test should pin two things. First, a freshly built view model exposes the initializing state. Second, the value moves to the check's result only after SplashStartupCheck completes.